The login call puts the phone number and password into the request URL as query parameters. Login should instead send these credentials in the body of a POST request, matching how registration and other credential-carrying calls such as the change-phone verify step are handled.

Right now `login` builds its URL by running `USER_LOGIN_API` through `String.format`, with the phone and password passed through `encodeParam`. It then fires a plain `aQuery.ajax(url, String.class, callback)`, which is a GET. So both values travel in the query string. The verify-user call elsewhere is moving from query parameters to form fields, and login should follow the same pattern.

I'll drop the format placeholders from `USER_LOGIN_API` so it is just the path. I'll put `phone` and `password` into a params map and use the `aQuery.ajax` overload that takes that map. As I understand AQuery, that overload sends a form POST. I won't call `encodeParam` on these values, because the form body gets encoded already and encoding twice would corrupt passwords with special characters. I still need to check that `Map` and `HashMap` are imported, and that nothing else formats `USER_LOGIN_API` with arguments. A test should confirm three things: the request is a POST with no query string, the body holds both fields, and a password containing characters like `&` or `+` reaches the server unchanged.